The Robolectric tests use a small helper named `shown` that returns a view's visibility constant, not a yes/no answer. When it is used as `assertEquals(View.GONE, shown(...))`, the name suggests the view is displayed, which is the opposite of what the assertion checks. The helper appears in both the identity-auth screen test and the my-space tab test. It should be renamed in both to say plainly that it returns the visibility value, with no change to what the tests check.

In the identity-auth test, the private static helper `shown(Activity, int)` looks up a view by id and returns `getVisibility()`. The test compares it against `View.GONE` and `View.VISIBLE` for the information, upload-icon and phone-number rows. Elsewhere it is compared against `View.INVISIBLE` too. A name like `shown` reads as a boolean, so a line asserting that something equals GONE via "shown" is misleading. That is the only problem. The behaviour is fine.

I am renaming it to `visibility`, which matches the value it returns and reads naturally next to the View constants. One option is to turn it into a real boolean helper, but the tests need to tell GONE apart from INVISIBLE (the my-space test asserts INVISIBLE for `right_member_info`), so a boolean would lose information. Another option is inlining `findViewById(id).getVisibility()` everywhere, but that repeats the lookup in many asserts, including inside `ServerRule.await` lambdas.

The my-space tab test has an identical private `shown` helper, so I rename it there as well to keep the two files consistent. Because each copy is private to its class, the rename is local: I update every call site in each file, including the lambda passed to `ServerRule.await` for `header_image_transparent_bg`. No production code changes, and the assertions, ids and expected constants stay exactly the same. The only check needed is that the tests still compile and pass unchanged, and that no other test class probably still has its own `shown` copy that should follow suit.